Response callbacks throughout the app extend an `HttpCallback` base class, but it is imported from several unrelated packages (`j9`, `network`, `callback`). All request callbacks should extend the app's single shared Retrofit callback base, so success, failure and completion handling follow one consistent contract.

ReplyLikeCallback extends `j9.HttpCallback<BaseEntity<ReplyLike>>`. In `onSuc` it copies the like state from the server response into the adapter's main entity and then redraws the holder. Other callbacks in the app extend `network.HttpCallback` or `callback.HttpCallback` instead. Each of these classes probably wraps Retrofit's Callback in a similar way, but there is no one place that owns the behaviour. I am moving every callback onto `com.pelmevex.app204634.base.retrofit.QfCallback`. I am not adding an alias or shim for the old names, because that would keep the several bases in place.

For this class the work is only the import and the supertype. The `onSuc` body and any other overrides stay as they are. I still need to check that `QfCallback` declares the same abstract methods with matching signatures, meaning `onSuc`, `onFail(Call, Throwable, Int)` and `onAfter`, and the same nullability. If it does not, the overrides will fail to compile. The sibling ReplyLikeViewCallback changes in the same way. A test should confirm that a successful response still updates `is_liked` and the count from the server data and redraws the holder.